The tests for the detail page's vote and share sheet carry opaque tags like "BD8" and "BD9" in their class Javadoc and above the test methods. These codes mean nothing to a reader of the test. They should be dropped so that the descriptive names and the prose carry the meaning.

VoteAndShareTest describes itself as covering the red-ticket vote (BD8) and sharing the book (BD9). It also puts a bare "// BD8" comment over theVoteIsCappedByTheUsersTicketsAndRefusedOnceTheyAreUsed and "// BD9" over shareFromTheDetailPageSendsTheServersShareInfoToFacebook. Those labels look like references to some outside scheme that nobody reading the file can follow. The method names already say what each test pins down, so the tags add nothing. I strip them from the Javadoc and delete the two line comments, keeping the rest of the sentence as it is.

One alternative is to expand each code into a fuller description, but that would only repeat the method names. Plain removal is cleaner. Nothing about the tests' behaviour changes, so no new test is needed. The same kind of tags probably appear in sibling test files, and those should get the same treatment so the suite reads consistently. I still need to check them one by one.